The order list can't be paged or refreshed by pulling. Dragging up at the bottom never fetches the next page, and dragging down never reloads the first page. Every SmartRefreshLayout screen should show a visible header and footer and respond to pull-to-refresh and load-more, unless that screen supplies its own.

Right now QdzApplication.onCreate only sets mContext, initialises Utils and reads the qdz.server property. Nothing tells SmartRefreshLayout what header or footer to use. So, probably, a layout that no screen configures has no indicator to drag out, and the order list's refresh and load-more listeners never fire. I could add a header and footer inside each layout XML or activity, but that repeats the work on every screen and is easy to miss on the next one. A default registered once on the application, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator returning ClassicsHeader and ClassicsFooter, covers every layout. A screen that sets its own still overrides it.

The creators have to be registered before any activity inflates a layout, which onCreate ensures. The new imports need the classic header and footer artifacts on the classpath, and the build file still needs a check for that. A test should drag the order list's refreshLayout and check the currentPage values sent to getOrderList. Two pulls up should fetch pages 2 and 3, and a pull down should fetch page 1 again.